Every screen fragment in the app keeps its inflated layout in a public static field called `fragment`. That field holds a View, not a Fragment, so code like `fragment.findViewById(...)` inside a Fragment subclass is misleading. This is especially true where nearby comments use "fragment" to mean the Fragment object itself, as the ride-details screen's comments about fragment arguments do. The field should get a name that says it is the root view, and the same name should be used in every fragment class. Behaviour must stay exactly the same, and every screen must render and respond as it does now.

In RideDetailsFragment, onCreateView inflates `fragment_ride_details` into the public static View field `fragment`. It reads the ride for `rideId` and sets the action bar title. It then calls `fragment.findViewById` for each TextView: ride id, passenger name, pickup time, pickup, drop-off, passenger count, special instructions, on-site, loaded, unloaded, status and completed-on. A null load or unload time shows "--:--". The method wires `btnBack` to display a new CompletedJobsFragment and finally returns `fragment`. The same pattern, a static View named `fragment`, appears in SlidingMenuFragment, CompletedJobsFragment, SendCustomMessageFragment, CannedMessageFragment, MessageInboxFragment and GetDirectionsFragment.

The name is the problem. Inside a class that extends Fragment, a variable called `fragment` reads as the Fragment instance. Here it is really the root of the inflated layout. The comment in this file already talks about "a fragment created without arguments" and means the Fragment object, so the two meanings sit a few lines apart. Someone reading `fragment.findViewById` could easily think they are calling a Fragment method. The name `rootView` says what the field holds and matches the usual wording for a fragment's inflated view.

I am keeping this to a pure rename. I am not changing the field's type, its visibility or the fact that it is static. A static View shared across instances is questionable in its own right. Making it private, turning it into a local variable, or replacing it with `getView()` would each change behaviour or break callers. Other classes may read `SomeFragment.fragment` directly, and I still need to check that. Folding those changes into a naming fix would make it harder to review and riskier. If the static field should go, that deserves its own change with its own checks. A rename leaves every assignment, lookup and return path unchanged.

There is little room for edge cases, but a few points matter. The anonymous click listener for `btnBack` uses `getActivity()`, not the field, so it does not need to change. Nothing in these methods declares a local or parameter named `rootView` that the field would clash with. I should still check each class for an existing `rootView` identifier before I rename. Because the field is public and static, any outside reference to `RideDetailsFragment.fragment` or its siblings will stop compiling. I want that, because it makes the compiler find every caller for me.

Beyond this file, I have to apply the same rename to every fragment that uses the pattern, so the naming stays consistent. That covers the sliding menu, completed jobs, custom and canned messages, message inbox and directions screens, plus any other fragment classes that declare the same field. After that, I need to search the whole project for any remaining `.fragment` accesses on these classes, including in activities. Anything that follows the old name has to move too.

Since behaviour should not change, a clean build is the main check. A focused test would still pin the rename down. With a known ride, inflate RideDetailsFragment and check the view that onCreateView returns. It should show the ride id and passenger name, and "--:--" when the load or unload time is null. Pressing Back should display a CompletedJobsFragment. A similar quick test on one of the other fragments would confirm that the returned view is the populated layout.